SyncTest signs in as the same ANM account that the other tests share, so the session it saves and syncs comes back at the next login for other tests too. Those tests can then see data they did not create and pass or fail depending on run order. SyncTest's synced data should stay out of every other test.

At present SyncTest imports ANM and ANM_PASSWORD from TestServer, the same credentials other tests probably use. Its test, savedSessionsUploadAndComeBackAtTheNextLogin, uploads a saved session and expects it to return at the next login. If the test server keeps that state across tests, any other test logging in as the shared ANM can receive this extra session. That coupling is the cause of the trouble.

The lightest fix is to give SyncTest its own ANM, declared in the class as private static constants named ANM and ANM_PASSWORD. The rest of the file keeps working unchanged, and the static imports of the shared ones go away. Other routes exist, such as clearing server state between tests or adding another account to TestServer, but a local account keeps the change to this one file. I still need to confirm that the test server accepts 9876543213 with meena@123. The test should still show the session returning at login, now scoped to this account.